The scene editor in ActivityScene has several faults that crash it or show the wrong thing. Opening the top area after returning with result 1011 crashes. Stepping through frames in the second set can show the wrong frame. The frame URL list keeps growing each time frames are fetched. Saving the composed image can crash and leaves the file open. If compressing a picked photo fails, nothing is shown and nothing loads. Moving the frame-width control while a frame is still being prepared can draw from half-built data, and each redraw opens the white backing image again. All of these should work reliably.

Two things can touch the same frame data in kazhiJuli. It reads integerList and integerListTwo, scaleImgNow and related fields to build the framed preview. Meanwhile a background runnable rebuilds those fields from data.getBorder_params() when a new frame arrives. Nothing orders the two, so a redraw can run against lists that are half cleared or half filled. I want the whole body of kazhiJuli and the parsing block in that runnable to hold the same lock, the activity instance. I keep runOnUiThread outside the parsing lock so the UI posting isn't held up. kazhiJuli probably runs on the UI thread from the seek bar, so it may wait briefly while parsing finishes. That is better than drawing from bad data, and the parse is short.

Inside kazhiJuli, both branches open the white_bg raw resource as a fresh InputStream and decode it through the BitmapDrawable(InputStream) constructor on every call, and the stream is never closed. Since only the scaled copy differs from call to call, I'll decode the resource once with BitmapFactory.decodeResource and keep it in a lazily filled field. One thing still needs a look: if ImageUtils.scale recycles its source bitmap, caching would break. I need to confirm it returns a new bitmap and leaves the input alone.

There are smaller bugs. In the draw == 1 branch, kuang_two is bounded by list_GsonKuang_two but read from list_GsonKuang. That picks a frame from the wrong set and can overrun when the first list is shorter, so I'll read from list_GsonKuang_two. When message 717 arrives, list_kuang is appended to but never recreated, unlike list_scene. Its positions then drift from list_GsonKuang, so I'll recreate it before filling. For result 1011, the code builds RelativeLayout.LayoutParams for li_top and then immediately casts its layout params to FrameLayout.LayoutParams. The cast just after it shows li_top sits in a FrameLayout, so that cast throws. Building FrameLayout.LayoutParams is the fix.

Saving the composed image has its own problem. imageTWo.compress sits after the try, so when FileOutputStream fails it is handed a null stream, and the stream is never closed on success. I'll move compress into the try and close the stream in a finally, catching IOException on close.

The empty onError in lubanPic leaves the user with nothing when Luban fails. The sensible fallback is the uncompressed source. I'll load it into image_zhu_tu with Picasso and set image to it. Then I'll call getAllMearl with 0 when x < y and 1 otherwise, matching the orientation split the success path probably uses. That path still needs a look to make sure the fallback mirrors it. compressImage is used inside the anonymous listener, so it must be effectively final. It is a parameter that isn't reassigned, so that should hold. I'll also print the stack trace so failures aren't silent.

Tests should pin down several outcomes. After two frame-list messages, list_kuang has the same size and order as list_GsonKuang. Advancing with draw == 1 passes list_GsonKuang_two entries to placeNew. Result 1011 lays out without a ClassCastException. A save produces a complete, closed JPEG, and an unwritable path does not crash. A forced Luban error still shows the original photo and loads materials. Moving the seek bar rapidly while a frame loads should never throw from the frame lists.